Network requests are spread over several different ApiClient classes in different packages, and the stored token is read through differently named fields on PrefsManager. The wanted outcome is one shared API client and one consistent way to read the token, so that every screen sends requests the same way.

Today NewContactsViewModel imports ApiClient from app.http.client.api and reads the token through PrefsManager.getInstance().sharedPreferences. Other screens do similar work with ApiClient classes from lib.net or lib.base.core.util, and they read the token through a field called prefs or sharedPreferences. The cause is duplicated helpers with no common home. I am consolidating on app.network.ApiClient, which sends everything through one OkHttp holder with request for GET and post for a JSON body. PrefsManager exposes the store as preferences.

In this file the change is small. I switch the import to app.network.ApiClient and read the token through preferences. The check on friendId and the empty-token guard stay as they are, so without a token nothing is sent. The ApiClient calls further down still need a look. Any that used an old method name must map to request or post according to their verb, since the old and new names do not line up one to one. A test should confirm that a missing token sends no request, and that a valid one puts "Bearer" plus the token into the Authorization header.